The settings dialog handlers, along with the other screens that start background work, launch coroutines through a project-local launch helper. That helper takes a null context and an unexplained trailing integer, and each call needs raw casts on the continuation. The account-deletion confirmation text is built with a separate concatenation helper. This makes the code hard to read and ties it to in-house shims. These call sites should use the standard kotlinx.coroutines launch builder with an explicit context and start mode, and ordinary string concatenation. The behaviour must not change at all.

Today the logout branch (case 3) and the delete-account branch (case 4) each call CoroutineBuilders.launch on the activity's lifecycle scope. They pass null as the context, a lambda that casts cont to Continuation, and the literal 3. That 3 is probably a flag meaning "use the defaults for the context and start arguments". The null is therefore never meant as a real context, but a reader cannot tell that without opening the helper. The confirmation message for the MEMBER tier goes through StringConcat.concat, which only joins three strings.

I want the calls to state their intent directly. I will use the standard builder's launch overload and pass the documented defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be exactly what the helper chose when given the null and the 3, so scheduling and cancellation stay the same. Keeping the helper and just documenting the magic number would leave every other screen tied to it. The same substitution applies to the review-reward, licenses, pay-return, checkout, paywall, course, assets and JS-bridge call sites, so all of them change together. The real builder's block parameter is typed, so the Continuation casts go away. The CoroutineScope cast in the checkout poll also goes away. After that, I need to check whether the kotlin.coroutines.Continuation import in each file is still used. For the message, plain Java + concatenation gives the same text, so the StringConcat import can go.

Ordering has to stay the same. In case 3, LicenseManager.clearLicense still runs before the logout launch, as its comment says. Both launches stay in the lifecycle scope, so they are still cancelled with the activity. The message must still be just the warning for non-MEMBER tiers and carry the membership line only for MEMBER. The lambda still ignores scope in these two branches.

A test should confirm three things. First, choosing case 3 clears the license and then runs runLogout. Second, case 4 runs DeleteAccountCoroutine. Third, both jobs start immediately and are cancelled on destroy. It should also compare the dialog message for a MEMBER and a non-MEMBER snapshot against the current strings.